The endpoint holder class no longer covers what the rest of the app reads from it. Callers refer to the server base, the image host, the API path separator and several endpoints under names the class does not provide, and one endpoint, saving a continued test item, is missing entirely. There is also no way to point all addresses at a different server at runtime, including ApiConfig's and the second (Yidian) server's, with bad input ignored. The class also pulls in a desugar runtime helper just to print exceptions. Without all this the app does not build, and it cannot switch domains.

Right now ApiEndpoints keeps the server base in a static field `a`, and each endpoint is built once at class init as `a` plus a path. The only way to switch domains is replaceDomain, which looks up the field named "a" by reflection and swaps the domain of the http addresses. Its catch block goes through ThrowableExtension.printStackTrace from the desugar runtime, for no reason beyond printing. Callers elsewhere read names like BASE_URL, baseUrl, HOST, IMAGE_BASE_URL, imageHost, urlSeparator, OVER_YEAR_EXAM_URL and questionCollect. The class does not declare these, so those call sites cannot compile. The Alipay pay helper, for example, builds its URLs from ApiEndpoints.BASE_URL.

I'll add the missing names as plain public static Strings. The base aliases (baseUrl, BASE_URL, HOST, SERVER_ROOT_URL, the image-host variants) all start equal to `a`, because images and relative paths come from the same host. The endpoint aliases (RESULT_LIST, questionCollect, categoryTree and the rest) copy the existing constants they stand for, so every URL is still defined in one place. urlSeparator is "/api/", which GsonRequest.isNoAuthUrl uses to cut the path. SAVE_CONTINUE_TEST_ITEM is the one new path. I'll drop the desugar import and call e.printStackTrace() directly.

The harder part is keeping all of this consistent when the base changes. The aliases are copies made at class init, so assigning `a` alone would leave them stale. Extending replaceDomain would tie the logic to this one class and its field named "a". ApiConfig has to follow the same base, and the Yidian config needs the same operation for its own base. So I'll write a public static rebase(clazz, oldBase, newBase). It walks the class's public fields and skips anything that is not static, is final, or is not a String. Any value that starts with oldBase gets that prefix replaced by newBase. setBaseUrl captures the old `a` first, then rebases ApiEndpoints and ApiConfig. Because `a` starts with itself, `a` gets rewritten along with everything else, and capturing the old value up front means the order of getFields does not matter. YidianApiConfig.setBaseUrl can then call ApiEndpoints.rebase on its own class.

Final fields cannot be set this way, so testpaperCategoryList has to lose its final modifier, or it would stay on the old host. Values that do not start with the old base are left alone. That covers urlSeparator and any address on another host. Empty input, or input that does not start with "http", returns without touching anything, so a bad value from settings cannot half-rewrite the table. One thing I want to check is whether any stored address has the old base as a prefix of a longer host name. The plain prefix test would rewrite that one too.

replaceDomain stays as it is apart from the exception printing. Its callers should be looked at later to decide whether they move to setBaseUrl. I also still need to check ApiConfig: its fields must be public static non-final Strings that start with the same base, or rebase will skip them.

A test should call setBaseUrl with a new http base and then check several things. `a`, every base alias, a sample of endpoints, the aliases, SAVE_CONTINUE_TEST_ITEM and testpaperCategoryList must all carry the new base with their paths unchanged, and urlSeparator must still be "/api/". ApiConfig's addresses must move as well. Calling it with an empty string or a non-http string must leave every value as it was. Since TextUtils is involved, the test probably needs an Android or Robolectric environment.